Once a collection's profile or subcategory list has loaded its last page, asking for more fetches the first page again and appends duplicate items. Reaching the end should stop further fetches. A refresh that finishes without recording any paging position should count as a failure, not a success.

The paging helper reads `cursors[key] ?: ""` and treats an empty cursor as the first page. Its end-of-list guard requires `!first` and also `cursors[key] == null`. A null value always falls back to "", which makes `first` true, so the guard can never fire. When the key holds null, which probably means no next page, the helper calls `fetch("")` and gets page one again. I drop the `!first` part so the guard rests only on `containsKey` plus a null value. Refresh still works because it removes the key first, so `containsKey` is false and the first page loads.

That makes the key's presence carry meaning, so in refresh I add a `check` that `loadProfiles` or `loadSubcategories` left the key in `cursors`. If it is missing, the load probably did not finish normally, and the existing `getOrElse` logs it and handles it as a failed refresh. Tests should cover three cases: a load-more after the last page returns an empty SUCCESS without calling fetch, a refresh after reaching the end fetches the first page again, and a load that records no cursor counts as a failed refresh.